In GeOfferTrader, the parameter of processOffers is called returnItemsToBank, but it is actually the list of items to buy on the Grand Exchange. Each entry holds an item id, a quantity and a target price, and entries are dropped as each purchase is handled. The name suggests banking behaviour that this method never performs, which confuses anyone reading or calling it. Please give the parameter a name that reflects that it is a shopping list, leaving the method's behaviour and signature types exactly as they are.

Today processOffers takes a List<IntTriple>. When that list is non-empty and the internal itemIds list is empty, it copies each triple into three parallel lists: the first value into itemIds, the second into quantities, the third into targetPrices. From then on, every branch that gives up on or finishes an item removes the entry at intTable[0] from all three internal lists and also from the caller's list, keeping the four aligned. There is also a debug print of the current entry's first value before the final checks. None of this relates to returning items to a bank. The list is a queue of purchases, so the name returnItemsToBank gives a misleading picture of what the method does.

The cause is just naming. The name probably comes from some other use of an IntTriple list elsewhere, but I won't guess at that. What matters is that the triple's fields are read here as id, amount and price for buying. "shoppingList" says that directly and fits the existing itemIds, quantities and targetPrices names.

The code offers other options I'm choosing not to take. I could drop the caller's list after the initial copy and work only with the internal lists. But the method mutates the list passed in at every removal site, and the caller probably relies on that to see what is left. Changing that would alter behaviour, and this task is a rename only. I could also rename the helpers like isZero and isNonZero, or the intTable indices, but those fall outside what was asked, so I'm leaving them alone.

The rename has to be complete. The parameter appears in the guard condition, the loop bound, the three get calls in the copy loop, the debug println, and every shoppingList.remove(intTable[0]) call. There are many of those, spread over many early-continue branches and the two trailing checks. Missing one would fail to compile, since no field or local named returnItemsToBank exists to fall back on, as far as I can tell. The compiler will therefore catch any I miss. Because this is a parameter name, Java callers pass arguments by position and don't need to change. I'd still grep the project for the old name in comments or docs that describe this method.

For edge cases, behaviour must be exactly the same. The println still indexes with i while removals use intTable[0], and that mismatch stays as it is. The same goes for the guard that only fills the internal lists when itemIds is empty. A rename shouldn't quietly touch either one.

Tests are mostly about regression. Calling processOffers with a list of triples should fill itemIds, quantities and targetPrices in order. Each handled item should shrink the caller's list in step with the internal lists. An empty input should leave the internal lists untouched. If no tests exist around this Grand Exchange logic, a successful compile plus a quick run of a short shopping list is a reasonable check for a pure rename.